Activity and permission request codes are written as bare numbers (1005, 1006, 1007, 1009, 1012, 1016, and others) across many classes and tests. Senders and receivers must agree on these values, so give each code one shared, named definition that every sender, handler and test uses.

In PhoneCallManager, the CALL_PHONE permission request uses the literal 1005 in two places: the activity path via ActivityCompat.requestPermissions and the fragment path via fragment.requestPermissions. manageRequestPermissionsResult then matches case 1005. Nothing ties those three spots together, and the same problem shows up with the other codes: 1009 is sent in one class and checked in VouchersMainFragment, and 1012 is checked in ContainerActivity. A typo, or a collision between two features picking the same number, would quietly send results to the wrong handler. I'll add a named int constant for each code to StaticResources and use it at both the sending and receiving ends.

The switch case needs a compile-time constant, so the new field must be a static final int primitive. Each value stays what it is now, so runtime behaviour does not change. Where StaticResources is not already imported, the import has to be added, and the tests should assert against the constant as well. A test should check that clicking the call button requests CALL_PHONE with the call-phone code, and that returning a granted result under that same code starts an ACTION_CALL intent.